On the arcade screen, the table selector stops working properly if a second finger touches the screen while the first is dragging. If someone puts a finger down on the selector, briefly touches and lifts a second finger elsewhere, and then keeps swiping with the first finger, the selector should still follow that first finger and settle on the next page. That is not what happens today. Accidental extra touches are common on phones, so a stray tap should not break a swipe that is already under way.

The arcade screen holds its tables in a ScrollContainer kept in the scene's table_selector field, and the current page is in page_index. The touch path probably treats a secondary pointer event as if it belonged to the gesture in progress. A second pointer going down, or going up with pointer index 1, most likely either ends the drag or moves the anchor to the wrong pointer, so later moves from pointer 0 no longer count as a swipe. I still need to check exactly where the scroll container, or the engine's MotionService handling, reads the action and the pointer index. I want the fix to follow the pointer that started the drag. Ignoring multi-touch events altogether is not enough, because the second finger's down and up events must not disturb that drag.

The device helper in the tests only sends single-pointer touches. So the test builds its own two-pointer MotionEvent with MotionEvent.obtain: pointer 0 stays at the first finger's position, pointer 1 has id 1, and the action carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The event goes through the activity's dispatchTouchEvent, followed by a frame so the engine processes it. The scenario is: open arcade from the main menu, put finger one down at (560, 120), then put a second finger down and lift it at (400, 420). Finger one then moves left 50 pixels a frame for ten frames and lifts at 60. After 60 frames to settle, page_index must be 1.

The engine now also records lastTime from SystemClock.uptimeMillis at the start of each logic frame. That way the frame time the scroll code can read matches the clock that the synthetic events are stamped with. The engine test pins getFrameTime to uptimeMillis. Possibly the settle or fling logic depends on this, and that is worth confirming while I am in there.